The deep-link entry screen does not line up with the Firebase Dynamic Links and Play Services task APIs, or with the app's own preferences helper. It refers to types and methods by short names such as `g`, `d_2`, `e_2`, `h`, `e` and `a`, which are unclear and do not match the documented library surface. The routing also looks inverted: a user who is already registered is sent to registration. The screen should read and build against the real library API and the current preferences helper. Guests who open an invite link should go to registration, and everyone else to the splash screen.

Right now `initViews` gets a task from `d_2.c().b(getIntent())` and attaches a success callback through `h` and a failure callback through `e`. Inside the success callback it reads the link with `a()`. None of these names say what they do. They also don't match how the neighbouring transfer screens and the transfer presenter are moving to `FirebaseDynamicLinks`, `DynamicLink` and the named Huawei task listeners. I'm going to express the same flow with the library's real names. `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` returns a `Task<PendingDynamicLinkData>`. I attach `addOnSuccessListener` and `addOnFailureListener`, both scoped to this activity as they are now, and read the URI with `getLink()`. The control flow and the failure logging stay exactly as they are.

The preferences calls need the same treatment. `storeDeepLink`, `handleDeepLink` and `getCustomerId` should become the helper's current names: `setPendingTransferExtra`, `setPendingTransferKey` and `getUserId`. The same two arguments, the activity plus a string, go through unchanged. This probably has to match whatever the preferences class exposes now, so I'll confirm those three exist with these signatures before relying on them. The same goes for `isGuest`. The convert presenter uses `getAppPreferences().isGuest()` for its login gate, which suggests it's the established check.

The real logic issue is the branch after a `unique_code` parameter is found. It stores the code, marks the deep link as pending, and then calls `RegistrationActivity.start` when `isRegistered()` is true. That sends people who already have an account into registration and sends new users to splash. It should key on guest status: guests go to `RegistrationActivity`, and everyone else goes to `SplashActivity`. I'm choosing `isGuest()` over just negating `isRegistered()` because guest is the state the rest of the app gates on. Negating the old check could drift from that meaning. I'm not changing the later fallthrough, where an empty user id goes to splash and otherwise `MainTabsActivity.restart` runs.

Other files are changing alongside this one and need the same care. `TransferDeepLinkActivity` and `TransferNowPresenter` build the outgoing links, and they should produce URLs whose `type` and `unique_code` query parameters this screen still understands. A test should cover three cases. A link carrying a unique code opened by a guest should land on registration, with the code stored and the pending flag set. The same link opened by a non-guest should land on splash. A link without a unique code should store both pending transfer values and route on whether the user id is empty.